Main's companion exposes the CLI logging and graphviz helpers in two forms. One is the extension form, such as debug(message) called on a SuspendingCliktCommand. The other is a set of wrappers that take the command as an explicit first argument, such as Main.debug(this, message), plus getMainCmd(cmd). The wrappers only forward to the extensions, and each needs its own @JvmName. Every subcommand should use the extension form only, so there is one way to log and the redundant wrapper set can be deleted. Output must not change.

Each wrapper in Main's companion (debugOf, infoOf, warnOf, errorOf, echoGraphvizOf, getMainCmdOf) calls the matching extension on its cmd argument and does nothing else. The graphviz helper code calls Main.debug(this, …) in graphvizCliCommon and in the donePrint lambda of setupTimings, and calls Main.echoGraphviz(this, dot) for the export. Other subcommands do the same: Main.info in LogPrint and ModelPrint, and Main.debug and Main.getMainCmd(this@Align) in Align. The two parallel APIs read the same way, which invites mixing them.

I am deleting the wrappers rather than the extensions because the extensions are the real implementations. They are also what echoGraphviz's extra parameters, such as unflatten, hang off. In this file I am importing Main.Companion.debug and Main.Companion.echoGraphviz directly. The calls inside extension functions on SuspendingCliktCommand then resolve with the implicit receiver. For the lambda in setupTimings, the receiver is the enclosing command. The Main.echoGraphviz(this, dot) wrapper passed no unflatten, so the direct echoGraphviz(dot) call probably uses the same defaults. Align also declares a property named debug, but it is a flag option, so a debug("…") call with a string argument should still resolve to the extension and not the property. I want to confirm that this compiles.

Every call site that uses the wrappers has to move in the same change, or compilation breaks once the companion functions go away. That means this file, LogPrint, ModelPrint, and Align, including mainCmd.web in Align's option defaults. I also need to search the rest of the project for any remaining Main.x(cmd, …) calls. A test should check that graphviz output and the debug messages are unchanged. That includes the "> Done in" timing line and the web-mode defaults in Align.